The small-coin API client sends every request to whatever URL the request builds, and there is no way to point it at another server. Tests run a local server replacement and need the app's calls to reach it. The SMALL_COIN_API_BASE_URL setting should decide where the small-coin service is. When the setting is absent, behaviour should stay as it is now.

Right now `executeRequest` takes `apiRequest.buildRequest()` and passes it straight to a freshly created OkHttp client. The scheme, host and port therefore come only from each request's own URL. Nothing on `ApiClient` can redirect traffic, so a test server on a local port cannot receive these calls. I'll add a nullable `baseUrl` property on `ApiClient`, and `SmallCoinSetup` will fill it from the SMALL_COIN_API_BASE_URL property. Just before the call is made, I rewrite the request's URL, swapping in the base URL's scheme, host and port and keeping the path, query and headers. Doing this in one place covers every typed request without touching each request class. I use `toHttpUrlOrNull` so that a missing or unparseable setting leaves the request unchanged instead of throwing. Any path on the base URL is ignored, which I should keep in mind.

One detail matters inside the companion function. The parameter `client` is shadowed by the existing `val client = client.createClient()`, so I have to call `client.rebase(...)` before that line. A test should check three things: requests land on the configured port, the path and query survive the rewrite, and a null or invalid base URL leaves the URL untouched.